The live list screen builds string keys by joining an integer onto a fixed text prefix: the page tag "live_class_" plus the class id, and the card keys "id:", "uid:" and "empty:" plus a number. It does this through a shared helper whose current name suggests only prefixing and describes the operation poorly. The helper is being renamed project-wide, so this screen needs to use the new name. The keys it produces must stay exactly the same, because anything keyed on these tags or card identities would break otherwise.

Today the page tag returns "" in an early case, then, if liveClassId is positive, builds a tag from the id and "live_class_", and otherwise returns "live_home". The card key helper tries a positive id, then a non-blank chatroom id, then a positive anchor uid, then a non-blank title, and finally falls back to hashCode. Every integer branch goes through MiscHelpers.withPrefix(int, prefix), while the string branches use StringHelper.concat with the prefix first. The helper is probably being renamed in MiscHelpers as part of the wider change, to a name that says it joins an int and a string. Once that happens, these call sites no longer compile. The simplest fix is to call the renamed helper with the same argument order: the int first, then the prefix. I am not switching to StringHelper.concat or inline concatenation. That would spread the formatting logic around, and it could change output if the helper does anything beyond plain joining.

The branch order and the conditions, such as > 0 and the isBlank checks, stay as they are, so a negative hashCode still lands in the "empty:" key. I still need to check that the renamed helper puts the prefix before the number, exactly as before. A test should pin down that liveClassId 5 gives "live_class_5", that id 0 with a blank chatroom id and anchor uid 42 gives "uid:42", and that the hashCode fallback still starts with "empty:".